The second parameter of ToastMessage.start is named fadeIn, but it does not control fading in. It decides whether the toast stops on its own or stays up until stop is called. The name misleads callers, and it should say what the parameter actually does.

Right now start(float fadeDuration, boolean fadeIn) resets timer. If fadeIn is true it clears durationFlag, and if fadeIn is false it sets durationFlag. The comment inside start already admits that fadeIn only decides auto-stop: false leaves the toast up until stop is called, and fading in depends on fadeDuration. The comment near duration = 0 in the constructor also refers to "fadeIn false" as the way to keep a toast from fading out on the first update. So the name contradicts its own documentation, and anyone reading a call site would guess wrong.

I'm renaming the parameter to autoStop and rewording both comments to match. I'm not changing behaviour, so the durationFlag branches stay as they are. This is a parameter rename only, so callers passing positional booleans need no edits. The comments are the only other references I know of, though it's probably worth a quick search for docs that mention fadeIn. A test could pin down that start with autoStop false keeps the toast visible past duration until stop is called, and that autoStop true lets it fade out.